Saving a frame from the camera preview should put the picture into the device's gallery as a JPEG under the chosen file name. The user should see the "saved" toast when it works and the "save failed" toast when the gallery cannot take it.

Right now the preview's save path checks that the bitmap is non-null and not recycled. It then calls ImageUtils.saveBitmap with MiApp.applicationContext, the bitmap, JPEG and the filename, and shows R.string.saved or, on IOException, R.string.save_fail. The gallery helper I'm writing only needs a Context to reach the ContentResolver. It inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and compresses through the returned output stream. Both a refused insert and a failed compress surface as IOException, so the existing catch already maps them to the failure toast. I'll get the context from MiApp.getInstance() rather than the static applicationContext field. I could pass previewActivity, but the application context is enough for the resolver and doesn't tie the save to the activity.

The null or recycled bitmap case keeps its behaviour: it skips the save and shows no toast. I still need to confirm that MiApp exposes getInstance(), and to check any other uses of applicationContext that probably need the same switch. A test should cover three things. First, a JPEG save produces an image/jpeg gallery entry whose display name is the filename. Second, an insert or write failure yields the save_fail toast. Third, a recycled bitmap shows nothing.